Every screen that calls the backend hard-codes its own full endpoint URL, and the host part differs from screen to screen, including one that uses https. The club activity search should reach the same server as the rest of the app, and switching servers should mean editing one place, not hunting through activities.

In ClubSearchActivity, the search handler shows a toast if mKeyword is empty. Otherwise it builds a literal URL ending in Home/Activity/findActivity and posts u_sign and keyword. Other screens embed their own literals with different hosts, so the app probably talks to several backends by accident. I want each call site to read its endpoint from the shared config class in the library's config package, next to UserDataUtil. That way the host is defined once and every screen agrees. I'm not using a base-host constant plus string concatenation at each call site, because one named constant per endpoint keeps the call sites trivial.

The request itself must not change: the same parameters, the same empty-keyword guard, and the same callback. The other screens need the same swap, and each constant needs a look to confirm its path matches the one it replaces, especially when spellings are odd. A test should check that the search posts u_sign and keyword to the config's find-activity endpoint, and that an empty keyword sends nothing.